The promo test helpers are clumsier than they need to be. Opening the promos page looks the user up by number twice in one expression, which is hard to read and does redundant work. Finding a promo kind by its label repeats a hand-written search over the list that the test class can already do elsewhere. There is also an unused assertion import and an out-of-order import. I want these helpers to read plainly and behave the same for the existing promo tests, so future tests built on them are easy to follow.

In `openPromosPage`, the ternary calls `UserDao.getInstance().findUserByNumber(msisdn)` once for the null check and again for the value. I store the result in a local and pick between it and `signIn(msisdn)`. The behaviour is the same: a stored user is reused, otherwise the number is signed in. The photo path reset, save and current-msisdn steps stay as they are. I also expand the Javadoc so it says the user is signed in only when not already stored.

In `openKind`, the loop walks the adapter, compares each entry using `labelAt`, and keeps the last matching index, starting from -1. The class probably already has a `kinds(main)` helper that returns the labels as a list, so I use `indexOf(label)` on it rather than keeping a second copy of that search. One behavioural difference: `indexOf` returns the first match, not the last. That only matters if two promo kinds share a label, which I don't expect on this page. A missing label still gives -1 either way, and `getView(-1, …)` would then fail. I leave that as it is, since a wrong label in a test should fail loudly anyway.

I drop the unused `assertNotNull` import and move `ListView` into alphabetical order. Nothing outside this test class depends on these helpers' internals. I still need to confirm that `kinds(main)` reads the same `listview_promostype` adapter, so that positions line up with the view that receives `performItemClick`. To check the cleanup, I rely on the existing promo tests: they should still open each kind and start the same activity.